Several screens and custom views call setVisibility with raw integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means. In a few places comments spell out that 8 is GONE and 0 is VISIBLE just to make the calls readable. This is noisy and easy to misread, and a wrong number would be hard to spot in review.

Every such call in the upload-pile-info screen, and in the related message, search, filter and build-pile views, should use View.VISIBLE and View.GONE by name. Behavior must stay exactly the same.

In this activity every visibility change passes a bare int. Several places do this. When applyType is 1, buildPileApplyView is shown with 0, and otherwise it is hidden with 8. The ll_upload_pile_info layout is shown when a build pile detail exists. When a server image is being loaded, the loading frame is shown and the select icon is hidden. The SimpleTarget callbacks hide the loading frame again on success or failure, but only the failure callback shows the select icon again. The numbers are correct today, but nothing in the code says so. Other files compensate with comments like "8 is View.GONE". That is the real signal that the literals hurt readability.

The cause is simply the use of literals where the framework provides named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them in is a pure readability change with identical runtime values. I considered centralizing this behind a helper such as a showIf(view, boolean). AbsSearchView's ternaries and MessageCenterListActivity's local visibility variable invite that. But a helper would change call shapes across many files and add a new API for little gain. Replacing the literals keeps each call site recognizable and reviewable line for line.

Edge cases are minimal because the values are equal. I need to be careful not to confuse 8 with INVISIBLE, which is 4. Every literal here is either 0 or 8, so each maps to VISIBLE or GONE and none should become INVISIBLE. The null checks around findViewById results stay as they are, as do the surrounding logic and callbacks. Where an int is computed first, as in MessageCenterListActivity's onResume, the variable stays an int and just receives the constant. Other integer literals in these files are not visibility values and stay put. Examples are the 6 passed to setupImageItem and ImageLoader.loadBitmapTarget, and the orientation argument to LinearLayoutManager.

The same pattern appears in companion files, and those need the same edit so the codebase is consistent. They are ImageLoadTarget, SystemMessageDetailActivity, BuildPileDetailHeadView, MessageCenterListActivity, AbsSearchView and ChargeStationFilterView. There, I also drop the now-redundant "8 is GONE / 0 is VISIBLE" remarks from comments. I keep the parts of those comments that explain intent, such as why content is hidden on failure or why the list starts hidden. Each file must have View imported. Most already reference android.view.View as a type, but I still need to check the imports in each file before building.

Other files that change alongside this probably contain more literal calls. A quick search for setVisibility(0), setVisibility(8) and ternaries yielding 0 or 8 should catch stragglers. Once they are replaced, searching for setVisibility(4) is also worth a look to see whether INVISIBLE is used anywhere by number.

Testing-wise, there is no behavioral change to assert beyond existing coverage. I would pin down a few things anyway. On the upload screen, buildPileApplyView is VISIBLE for applyType 1 and GONE otherwise. The loading frame becomes GONE after either image callback, and the select icon becomes VISIBLE on failure. In AbsSearchView, empty text yields a GONE list and a GONE delete button, and non-empty text makes both VISIBLE. These checks confirm that no literal was mapped to the wrong constant.